The flip helpers in PsRotateActivity are cluttered. They use casts like (float) -1 where a float literal would do, and they store the result in a temporary variable only to return it on the next line. Tidy them so they read plainly, with the mirroring behaviour left unchanged.

Right now the horizontal flip builds a Matrix and calls postScale((float) -1, (float) 1). flipVertical does the same with (float) 1, (float) -1. Each one then passes bmp, 0, 0, w, h, the matrix and filtering true to Bitmap.createBitmap, assigns the result to convertBmp, and returns it. The casts and the temporary add nothing. Writing -1f and 1f gives the same float values, and returning createBitmap directly gives the same Bitmap. This fits the wider cleanup going on, such as the repeated findViewCached lookups being collapsed in the crop screen.

I'll keep the comments about mirroring and filtering as they are. I won't merge the two helpers into one method with a parameter. That would be a behavioural refactor, and the goal here is only readability.

No edge cases change: the same w and h, the same filter flag, the same scale signs. A test should pin down that a horizontal flip swaps the left and right pixels and a vertical flip swaps top and bottom. It should also check that the output keeps the input's dimensions.